The adapters and view holders look up their views through `R.ViewIds.…`. The generated resource class exposes view ids as `R.id.…`, so those references don't resolve and the app won't build. Every view lookup and fragment container reference needs to point at the ids the build actually generates.

In `NutrientProgramAdapter.MyViewHolder`, the constructor binds six views through `view.findViewById(R.ViewIds.…)`: the program name, edition date, wait text, download button text, progress bar and download button. The Android resource compiler generates layout ids under the nested class `R.id`. `ViewIds` is not a standard nested class of `R`, and its origin is unclear, so these references probably fail to compile. The same pattern appears in the other adapters, the view holders, the text watcher and the `fragmentTransaction.replace(R.ViewIds.fragment_container, …)` calls.

The fix is to reference `R.id` with the same id names. I don't want an alias class or wrapper, because `R.id` is what the layouts already generate. The id names stay the same, so lookups keep working only if the layouts still declare those ids. Otherwise the fields end up null. I should search the whole project for any other `R.ViewIds` uses. The main check is that the project compiles. A simple instrumented test could inflate each row layout and assert that the holder's fields are non-null.